The message center factory still hands out dates through the project's own ValueSource wrapper. Sibling factories are moving their clock and router suppliers to Kotlin's standard no-argument function type. This one should follow, so callers and the DI graph use a single supplier type and can drop the custom one.

Today DatedInteractorFactory holds a Provider of ValueSource<Date> and passes that ValueSource into NotificationRepository through newInstance. The only issue is the type. ValueSource is a project-specific interface that other factories are dropping. ConversationInteractorFactory is moving its clock to Function0<Long>, and ParamProviderFactory is replacing RouterFunction with Function0<Router>. If this factory keeps ValueSource<Date>, the graph ends up with two supplier shapes for the same idea.

I'll switch the import to kotlin.jvm.functions.Function0. I'll then change the field, the constructor, create, and newInstance to Function0<Date>. The wiring itself stays as it is. NotificationRepository's constructor probably needs to take Function0<Date> too, and so does whatever module provides the date binding, or the build breaks. That belongs with the other files still to change. A test should check that newInstance passes the same supplier it receives into the repository.